The generated view-binding classes, such as the phone verification screen's binding, still find each child view through androidx's `ViewBindings.findChildViewById`. The rest of the app is moving to the project's own shared lookup and check helpers, so these classes are now the odd ones out. I want every binding class to use the same child-view lookup the rest of the project uses and to stop importing `ViewBindings`. Binding must behave exactly as it does today. Each required view is still checked, the same views are exposed, and when a view is missing the error still names its id.

The `bind` method of `PhoneVerificationBinding` works through a labelled `missingId` block. For each required view it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` with a cast to the expected type. If the result is null, it breaks out of the block, so the failure path can report which id was missing. Some lookups exist only to check that a view is present: the left and right shapes, the phone image, the OTP container and the "enter 6 digits" hint. Those results are never stored, but the lookups still gate whether binding succeeds.

The only thing I want to change is where the lookup comes from. The other binding classes (`DoctorCardBinding`, `ResetPasswordBinding`) and `BannerDialogFragment` are getting the same treatment. That fragment also swaps some of the `Intrinsics` checks for `Preconditions2` and imports `com.bumptech.glide.e_2`. So the aim is one shared lookup helper, `com.bumptech.glide.e_2.i`, used in every binding in place of `ViewBindings`. Its name is unclear, which is one more reason to keep its use mechanical and uniform.

I am keeping the existing structure and replacing only the call. A cleaner-looking alternative would be plain `rootView.findViewById`, but I don't want to assume the two behave the same. `findChildViewById` only searches the root's children, and I still need to confirm that `e_2.i` does the same thing and returns null on a miss rather than throwing. I'll write the helper fully qualified at each call site instead of importing it, as the sibling bindings do. That keeps the edit local, and dropping the `ViewBindings` import leaves nothing that still refers to it.

There are a few edge cases to preserve. Every presence-only lookup must stay in place even though its value is discarded, because removing one would quietly stop a layout from failing fast. Assigning `id` before each call is what makes the error message accurate, so the ordering must not move. The casts stay exactly as they are: `Button`, `DTOtpEditText`, `ImageView`, `LinearLayout` and `TextView`. Beyond this file, every other binding under `app.databinding` probably needs the same swap. After that I need to search the project for any remaining `ViewBindings` references, and check whether the viewbinding dependency is still required for the `ViewBinding` interface that these classes implement.

A test should inflate the phone verification layout, bind it, and confirm that the exposed views are non-null and are the same instances the layout contains. A second test should bind a layout that is missing one required view, ideally a presence-only one such as `txt_enter_6_digits`, and assert that binding fails with a message naming that id. Running the same pair of tests against the doctor card and reset-password bindings would catch a lookup helper that searches a different scope from the old one.